NodeSpliterator carries clutter that hides what the code does. Its split path wraps its result in casts that look unneeded, and hasRemaining copies a field into a local before comparing it. Tidy both so the code reads directly, with no change in behaviour.

In the split method, both branches build a list of cursors with ListUtils.listOf and pass it to SegmentLists.INSTANCE.from, then cast the result to SegmentList. The surrounding code suggests that from already returns a type the method can return as is, though I still need to confirm its declared return type. If it does, the cast is noise and I can drop it. If it does not, the build will fail and tell me so. I am keeping the (Object[]) casts on the array arguments, because they make the varargs call unambiguous. hasRemaining copies consumed into a local only to compare it against size. Reading this.consumed directly gives the same result.

Neither edit changes behaviour. The split still hands back a list of two children over the same elements array when more than one value remains, and a list holding only the cursor itself otherwise. The existing tests for split and hasRemaining should pass unchanged. The one case worth pinning down is a cursor whose trailing slots before fence are nulls: hasRemaining must still count values, not slots.